Logging out currently closes open screens through the old ActivityManager in the utils package. Screens now register with the AppManager from the new lib_utils library instead. Logout should close every open screen that still holds the token, so no stale logged-in screen survives.

In NetUtils, the logout routine deletes the stored Hawk keys, such as "ring_tips" and "release_cache", and then calls ActivityManager.getInstance().clearActivity(). The intent is that no screen keeps a token once the keys are gone. The new BaseActivity in com.example.ui registers each activity in onCreate through AppManager.getInstance().addActivity(this). Screens built on that base are therefore probably not tracked by ActivityManager at all. If that holds, clearActivity would close nothing, and SettingActivity's logout would open LoginActivity with the old screens still on the back stack.

I plan to switch the import to com.example.lib_utils.app.AppManager and call killAllActivity() at the same place. It runs after the deletes, as it does now. I'd rather not keep both managers in step. That needs a check that nothing else still registers with or relies on ActivityManager. A test should log out from Settings and confirm that only the login screen remains.